ItemTitleBinding extends an unclear base type, S1.g_2, and calls it with an argument order that differs from what standard data-binding bases expect. It should extend AndroidX's ViewDataBinding like the other binding classes, so it compiles and behaves as a normal data binding.

Right now ItemTitleBinding extends S1.g_2 and its constructor calls super(0, _root, _bindingComponent): a local-binding count, then the root view, then the binding component. The title and layout fields are final and set once, and that stays as it is. The problem is the unclear superclass. The sibling bindings in this package, such as ListBaseBinding, TabsBinding and ComposeToolbarBinding, are moving to androidx.databinding.ViewDataBinding, and this class should follow. ViewDataBinding's constructor takes the component first, then the root, then the count, so the same three arguments have to be passed in reverse order. The 0 stays 0.

An alternative would be a small adapter subclass that keeps the old order, but it would only hide the mismatch. Each class should call ViewDataBinding directly.

I need to add the import, and I should check that any ItemTitleBindingImpl still matches the abstract methods ViewDataBinding requires. A test should inflate the item and confirm that title and layout resolve.